Every alarm receiver sets up the snooze notification channel by repeating the same steps: set the description, clear the sound, disable vibration, and register the channel. Keeping these copies identical is error-prone. I want one shared place that sets up and registers the silent snooze channel, so every receiver behaves the same.

Today each AlarmReceiver variant, inside its Android O guard, builds a snooze channel from a factory, either NotificationChannelFactory or NotificationHelper. It then calls setDescriptionText, clearSound and disableVibration on NotificationHelper before passing the channel to the notification manager's createNotificationChannel. AlarmReceiver2, 23 and 25 each do this twice. AlarmReceiver22 calls the three helpers in a different order. That order probably has no effect, because they all act on the channel before it is registered, but it shows how the copies drift. I will add one static method to NotificationHelper that takes the NotificationManager and the channel, applies the three settings, and registers the channel. That means importing NotificationManager.

I am leaving channel creation out of this method. The factories differ per receiver and each returns its own channel ID. Some call sites still read that ID, or hard-code it, after registering the channel. I also keep the existing null checks on the manager where callers already have them. The new method assumes it gets a non-null manager. Every receiver call site needs updating. A test should check that a registered channel ends up with the description, no sound and no vibration.